The dispatcher in this file imports three library types under local aliases: ExoPlayer's PlayerMessage as DeliveryMessage, ExoPlaybackException as PlayerException, and Guava's ListenableFuture as PendingResult. Anyone reading the casts and catch clauses has to go back to the import block to learn what these names mean. Searches for the real library names also miss these places. I want the file to use the real type names everywhere, including the comment that explains the RuntimeException wrapping. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to search.

Today the import block renames three library types. DeliveryMessage is ExoPlayer's PlayerMessage, PlayerException is ExoPlaybackException, and PendingResult is Guava's ListenableFuture. Inside TaskRunnable.run, the branches on kind use these aliases. Branch 10 casts argument to PendingResult<*> before deciding whether to cancel the future held by the FutureHolder. Branch 12 casts to DeliveryMessage, takes and releases the message's lock, delivers the message, and catches PlayerException, which it logs and rethrows wrapped in a RuntimeException. Branch 21 casts to PendingResult<*> for the ConstraintTrackingWorker path. Nothing about these aliases is wrong at runtime. They only hide which library type is involved, and a search for the real names skips these lines.

I will drop the "as" clauses and use the plain names in the casts and in the catch clause. An alternative is to keep the aliases and add comments explaining them, but that keeps the indirection that causes the confusion. Fully qualified names at each use would also work, but they are noisy, and one plain import per type is enough. The comment in branch 12 that mentions a checked PlayerException should be updated as well, so it names ExoPlaybackException.

The main risk is a name clash. I need to check that no other import in the file already brings in a class called PlayerMessage, ExoPlaybackException or ListenableFuture, for example from the player package, which provides many similarly named types. If one exists, the plain import will not compile or will resolve to the wrong type. I also need to check that no other use of DeliveryMessage, PlayerException or PendingResult remains further down the file. Other files that define the same aliases probably need the same treatment, and those should be looked at one by one.

The generated bytecode should not change, because aliases are resolved at compile time. A test only needs to confirm that behaviour is unchanged. Branch 12 should still mark the message as processed and still wrap an ExoPlaybackException in a RuntimeException. Branches 10 and 21 should still accept a ListenableFuture argument with the same cancellation and completion behaviour as before.